CommonWebActivity has small readability problems. The AgentWeb parent layout uses bare (-1, -1) layout params, which only make sense because a comment explains them. The share handler also looks up the dialog's window twice under two names. The file should say what it means directly and drop the duplicate variable. Behaviour must not change.

In initEvent, AgentWeb is attached to webView with new LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for width and height. Using the named constant LinearLayout.LayoutParams.MATCH_PARENT makes that part of the comment unnecessary. The part about settings being applied after go(url) still says something useful, so it stays. I'm choosing the constant over a local helper or a static field because the constant needs no explanation, and the same pattern shows up in sibling classes. CommonWebActivity_one and AgentUtils pass the same -1 pairs, so they get the same treatment to stay consistent.

In the share branch of the click handler, dialogWindow and window both come from dialog.getWindow(). The second one exists only to call getDecorView().setPadding(0, 0, 0, 0). I'll use dialogWindow for that call and drop window and decorView. Since dialogWindow.getAttributes() is already read right afterwards, there is no new null risk. Both edits are meant to keep behaviour identical. A check that the web view still fills its container and the share dialog still sits flush at the bottom is enough.